The property-sheet code converts booleans to and from the Integer values that the boolean choice editors use, but the shared helper class offers several differently named methods for this one job. Text elements and parameters use one pair, bands another, and subreports, images and expression fields a third. String-to-integer parsing and expression-to-text conversion also go by more than one name. Readers cannot tell whether these variants really behave the same, and new code copies whichever it finds first. Every caller should use one name per conversion, and each property should round-trip exactly as it does today.

Every boolean property is shown to the editor as an Integer choice and comes back as an Integer. In this class, getPropertyValue sends bold, italic, underline, strike-through and PDF-embedded through PropertyValues.booleanToIndex, and setPropertyValue reads them back with indexToBoolean. Elsewhere the same conversion goes through fromBoolean/toBoolean in SubreportElement, ImageDesigner and ExpressionHolder2, and through booleanToValue/valueToBoolean in BandNode. Bookmark levels go through parseInteger, and subreport expressions go through fromExpression, although other code already uses expressionText for that.

I am settling on one pair for booleans, booleanToInteger and intToBoolean, because those names state the actual types. "Index" and "value" hide that this is an Integer handed to a choice editor. For strings I am using stringToInteger, and for expressions the existing expressionText. Keeping every variant as an alias would leave the confusion in place. So I am moving every caller across, including the files not in view. After that I still need to check whether any old name is used anywhere before I drop it from PropertyValues.

The real risk is that the old pairs were not equivalent. If booleanToIndex maps true to 0 for a combo whose first entry is "true", while fromBoolean maps true to 1, then merging them silently flips some properties. Before I rewrite callers, I have to compare the bodies of each old pair and the choice order of each descriptor. I also need to check null handling in stringToInteger, because ImageDesigner and ExpressionHolder2 rely on a null result being stored as bookmark level 0. Separately, the setters this class calls for bold, italic, underline and strike-through look mismatched with those property ids, for example setPrintRepeatedValues2 for propBold. That needs its own look and should not be folded into a rename.

Tests should round-trip every boolean property touched here, for both true and false. Each setPropertyValue of the Integer from getPropertyValue must leave the model unchanged, and the Integer for true and for false must match what it was before. They should also check that an empty or non-numeric bookmark level is still stored as 0, and that expression text for the subreport's parameters map, connection and data source is unchanged.